The arrears hiring computation no longer builds, because a payout reference's reference data now comes back as a general reference-data type rather than the hiring duty's data type. Hiring arrears must compile again and compute exactly as before: the same bonus, cap and MTRF handling.

ArrearsHiringComputationService prices a hiring bonus only when there is exactly one reference. It takes that reference's data as an IncentiveDutyDto and reads doneMtrfDuty (a missing flag counts as false) and maxValue (a missing value means Double.MAX_VALUE). The assignment probably relied on getReferenceData() letting the caller pick the return type. IncentiveDutyDto is now a subclass of ReferenceData, so the accessor probably returns that base type, and assigning it straight to IncentiveDutyDto no longer compiles.

The smallest fix is an explicit cast to IncentiveDutyDto at the call site. The festival, duty-hardship and duty-hour services need the same kind of cast, each to its own DTO type. An instanceof check with a fallback would change behaviour. A caller-typed return type on the accessor would hide a wrong type the same way the old assignment did. With the cast, data of the wrong type still fails with a ClassCastException when it is read, probably as it did before, so the runtime behaviour should stay the same. A test should pin down three cases: a single IncentiveDutyDto reference still produces the bonus capped at maxValue; an MTRF duty still earns nothing; and zero or several references still yield 0.